HykbImManager still calls the shared common-SDK config, logging, and singleton helpers through short, unclear names. The rest of the IM and login code has moved to the descriptive config, logging, and accessor APIs. As a result this class no longer lines up with its neighbours and will not build against them.

Please move it onto the same API the other classes use. Initialisation, teardown, listener logging, user-info updates, and logout should all behave as they do today. Request building must keep seeing the app id, SDK type, and context that initSdk stores.

Today initSdk stores the app id, SDK type, and application context by calling a_2.j() with the setters y, t, and u. Every listener callback logs through n_2.j with a tag and a message. The user-info callbacks reach UserManager.InstanceHolder.INSTANCE. Teardown ends with ImManager.getInstance().unInit(). The static setLoginCallback goes through ImManager.SingletonHolder.INSTANCE.logout(callback). None of these names say what they do. The neighbouring classes now use the descriptive forms:
- RequestParamsBuilder reads SdkConfig.getInstance() through getContext, getAppKey, and getSdkType.
- HykbLoginFacade calls ImManager.getInstance().logout2 and UserManager.InstanceHolder.instance.
- UserManager logs with LogUtil.

This class is the one left behind.

The most important mapping is the config setters, because RequestParamsBuilder reads those values back. It puts getAppKey into gameId and the sign inputs, and getSdkType into the type field. So y has to become setAppKey, t setSdkType, and u init with the application context. If any of these lands on the wrong setter, requests carry the wrong gameId or type, and nothing visibly fails.

I use the named setters on the shared config singleton rather than keeping local copies of these values. RequestParamsBuilder reads from that same singleton, so it stays the single source. The logging is a mechanical swap of n_2.j for LogUtil.info. Every tag and message string stays exactly as it is, including the "jdoe" prefixes and the mixed "V2TIMSDKListenerImpl" and "HykbIMManager" tags, so existing log filtering keeps working.

For the singletons, I use ImManager.getInstance() everywhere, which is how HykbLoginFacade now reaches it, instead of a holder field. The user-info holder field becomes lowercase instance, matching the facade.

Teardown becomes the static ImManager.unInitSdk(). It runs after the listener fields are nulled, in the same order as now. I still need to check that the static method performs the same teardown the instance unInit did, and that it is safe to call when init never completed.

setLoginCallback keeps calling logout, now through logout2, the same call HykbLoginFacade.logoutIm makes. Whether a method with that name should log out at all is a separate question that I am not touching here.

Edge cases are few. onUserSigExpired must still clear the stored user info before notifying the callback. onSelfInfoUpdated must still store the incoming info. UserManager now keeps a fetched profile only when its user id matches ImManager's current user id. That makes setUserInfo on this path the main way the logged-in user's own record gets refreshed, so it has to stay wired.

A test should pin down the following:
- After initSdk with a given app id and SDK type, the config returns those values and a non-null context, and RequestParamsBuilder's game-init params contain them.
- A signature-expired callback leaves the user record null.
- A self-info update stores the record.
- Teardown leaves the signaling, friendship, and SDK listener fields null.